The shared row content used by the purchase-containers list and the unbilled-notes list no longer matches the data those screens pass in. Container rows expect status types and badge helpers that do not fit container statuses. Note rows expect a record type that the unbilled-notes screen does not supply. The result is that neither list can build or show its rows. Container rows should show a readable status with a badge tone that fits it. Note rows should show the note's number, client, delivery day and amount, with the date formatted for the user's locale.

The lambda's `invoke` switches on a kind. Branch 1 lays out a row holding a spaced column, then adds a status badge. It gets the label from `AppScreens.statusLabel` and expects a `DeliveryStatus`. It gets the colours from `AppScreens.statusColors` and expects a `StatusColors`. It passes both to `ScreenHelpers.statusBadge`. Branch 2 casts `target` to `RecordInfo` and `extra` to a `Locale`. It builds a row and column the same way. When a delivery date exists, it formats that date in `FormatStyle.MEDIUM` and substitutes it into `R.string.sales2_rec_delivered_on` through `ScreenHelpers.stringResource`. Both branches hold the result of `NodeSupport.materialize` in a local typed `Animated`.

The trouble is that these declared types are not what the callers and helpers deal in. For containers, the status is a `ContainerStatus`. The natural label for a badge is simply a string resource, and the natural colouring is one of the shared tones. For the receivables list, the row item is an `UnbilledNote`, not a `RecordInfo`, so the cast in branch 2 would fail on every row. The `Animated` locals also look wrong. `materialize` most likely produces a `ModifierChain`, which is what the node's modifier setter wants.

I could add wrapper types, a delivery-status object and a colour pair, so the lambda keeps its current shape. That only adds a layer whose sole job is to be unwrapped again. Instead I'll retype the lambda to what the data really is. `AppScreens` gets a `statusLabel(ContainerStatus, Composer)` that returns the resolved `String`, and a `statusColors(ContainerStatus)` that returns a `Tone`. The badge call moves to `ResultUtils.statusBadge`, and the formatted string goes through `ResultUtils.getFormattedString`. I'll check that both of those accept these argument shapes. For notes, I'd rather not rewrite branch 2 around the note's own field names. So `UnbilledNote` exposes `title`, `subtitle`, `deliveredOn` and `indicator`, mapped from `number`, `clientName`, `issueDate` and `totalTtc`. The branch then keeps reading row-shaped fields. `PurchaseContainerSummary` similarly gains a precomputed `dates` string for the container row.

Edge cases come next. The label mapping names `InTransit`, `Arrived` and `Cleared`, and falls through to "received" for anything else. The tones are Info for in transit, Warning for arrived, Neutral for cleared and Positive otherwise. Any status added later would therefore quietly read as received and positive. For notes, `deliveredOn` follows `issueDate`, so a note with no issue date drops the delivered part. The existing null branch already handles that. `dates` is null when both days are missing, and shows "?" for whichever single side is missing. I also need to confirm that whatever branch 1 passes as `statusRef` really is a `ContainerStatus` at the call site.

Other places to look include the screens that create this lambda with kind 1 and kind 2. They must pass a container status and an `UnbilledNote` with a `Locale`. Anything else still using `ScreenHelpers.statusBadge`, `DeliveryStatus` or `RecordInfo` for these rows needs the same treatment. The `arrivalText` helper is there for container rows that want the arrival day while a container is in transit.

Tests should pin down several things. Each `ContainerStatus` should map to the expected string resource and tone, including the fallback case. An `UnbilledNote` with and without an issue date should render or omit the delivered line, with the date in MEDIUM style for the given locale. `dates` should format correctly when both days are present, when only one is present, and when neither is.